A player who gets into a bed, waits long enough, and then climbs out before the night ends still gets the well-rested message and buffs, as if they had slept through. Only a night that actually passes should count as sleep. Leaving the bed on your own should give nothing.

Today the test helper SleepWorld.wake makes the player sleep for the given ticks. It then posts a PlayerWakeUpEvent with the immediately flag it was given and a hard-coded false as the third argument. The mod's wasActualSleep checks wakeImmediately, the 100-tick sleep timer and the bed position. None of those tells a voluntary exit apart from the night passing. The event's updateLevel flag does: it is true when the player leaves the bed themselves and false when the level wakes its sleepers. I will make the mod reject wakes where updateLevel is true. The timer is not usable for this, because someone who lies down for 100 ticks and gets up passes it.

To test this, wake needs a leftBed parameter that is passed straight through as the event's third argument. The doc comment should say what that parameter means. The no-argument wake() and every existing caller pass false, so their behaviour stays the same. A new case should wake a player after 100 ticks with leftBed set to true. It should assert that they get no chat text and no effects, next to the client, immediate-wake and no-bed cases.